The Graph message listing task is still written against the older paged-request base class and the older collection-building entry point. It takes the folder's FolderId as is. Other Graph list tasks (folders, attachments, categories, inbox rules, classification overrides) are moving to the newer HTTP-based paging and identity handling. Message listing needs to follow them so that all Graph listings behave the same way when building URLs and parsing pages.

Right now GraphMessageInfoListTask extends PagedGraphRequest. In its path builder it URL-encodes the order clause with HttpUtility.urlEncode. At the end of parsing a page it calls GraphMessageInfoCollection.fromResponse with the raw folderId and the computed path. The sibling tasks GraphFolderInfoListTask and MapiAttachmentCollectionEntry are being switched to PagedGraphHttpRequest. They also stop passing the FolderId straight into the collection builder. Instead they build a CompositeEntryId from its kind, item id, key, folder name, level and mailbox. I want message listing to match that exactly, so I call GraphMessageInfoCollection.fromJson with the same construction.

I could change the collection builder to keep taking FolderId, but the other tasks set the pattern. Copying each field by hand keeps the caller's FolderId free of any change the collection makes. The ordering parameter moves to urlEncodeDefault, and it still needs a check that this encodes the order value the same way urlEncode did, so query strings don't shift. The separator, the postfix and the way the path is assembled stay as they are. A test should list messages in a folder, including a mailbox-qualified one. It should check that each returned item's identity carries the folder name, level and mailbox, and that the request URL's ordering query is encoded correctly across pages.